The presenter still calls the repository's old entry-fetching methods, getMoreEntries and getLatestEntries. Both the paged load of older entries and the initial/refresh load of newest entries should go through the repository's renamed SelriTia methods, so the presenter builds against the current repository API.

The presenter loads blog entries for a fixture in two places. The paging path resolves the fixture and blog id, then asks selriTiaRepository.getMoreEntries(id, offset) for older entries. The initial/refresh path asks selriTiaRepository.getLatestEntries(id). The repository now exposes these as getSelriTiaBelow(id, offset) and getSelriTiaAbove(id), so the presenter has to follow. I'm reading "below" as older entries past an offset and "above" as the newest ones. That matches how each call is used here, but I should confirm it against the repository.

This is a straight swap of the two calls. The rest of each chain stays the same: pairing with the fixture, fetchPropertiesData, the isNotEmpty filter, and subscribeOn(ioScheduler). Other callers of the old names, and any mocks in presenter tests, probably need the same rename. A test should check that paging forwards the given offset to getSelriTiaBelow and that the initial load calls getSelriTiaAbove with the resolved blog id.